The destination deposit picker and the destination IBAN form have no way to save an edited IBAN so that it goes out with the next sync. Deleting a saved destination deposit also drops it only on the device, so the server never hears of the deletion. Saved destinations should stay in step with the server after edits and deletions.

Today the session helpers can remove a saved destination deposit through delDestDeposit, which takes the deposit and its RecordStoreManager. That removal never records the deposit number for the sync, so the server keeps the deposit. For destination IBANs there is no helper that marks an entry as changed before it is persisted. I plan two small static helpers in SessionData. The first sets changed to 1 on the DestDeposit and persists it through the IBAN manager from EntityManager. The second queues the deposit number with SyncUtil.addDestinationDepositToDelete, then calls the existing delDestDeposit. Reusing delDestDeposit keeps the local removal in one place, and plain delDestDeposit stays available for callers that must not queue a sync.

I queue the number before deleting because the DestDeposit is still intact at that point. Both helpers declare RecordStoreException, as delDestDeposit already does. The picker, the IBAN form and the supporting code in ShebaUtil and DepositUtil still need to call these helpers, and I have to check that SyncUtil's queue really exists. A test should check three things: a saved IBAN comes back with changed set to 1, a deleted deposit disappears from the saved list, and its number lands in the delete queue.